When the adviser recomputes and the cartridge the user picked is no longer in the new result, the selection has to fall back to the first cartridge the result offers. Nothing pins this fallback down yet, so it could quietly regress.

The existing test in MortarFixViewModelTest reduces Event.Data.Computed while in a computing state. It checks that a previously chosen cartridge (article "2") survives a recompute. It also checks that a first computation from State.Show takes cartridge "1". The third case is untested: a recompute whose cartridge list no longer holds the chosen one. The reducer probably keeps the selection by looking up the article number in the new list and falls back to the first entry. I still need to confirm that in the reducer, since a missing match could just as well throw or keep a stale cartridge.

I am only extending the test, not the reducer, and I reuse the same computing state and `result`. I feed an AdviserCompute(12, 2, listOf(cartridge("1"))), so the previous pick "2" is absent. Then I assert that selectedCartridge.articleNumber is ArticleNumber("1"). An empty list is a separate edge case and I leave it out.